When the app opens a new screen in a tab, the screen underneath is only hidden. Going back therefore skips that screen's normal resume, and screens patch around this one by one. One example is the coach list re-running its search when it is un-hidden. Returning to a screen should restart its view as a normal lifecycle return does. The tests should then prove that the returned-to screen shows fresh data, such as the profile header after a bio edit.

ExploreActivity and FragmentOwnerActivity call hide() on the current fragment when pushing a new one, and show() on it when popping. A hidden fragment keeps its view and does not go through onResume again when it is shown. Because of that, ExploreActivity re-applies the action bar by hand on pop, and CoachListFragment overrides onHiddenChanged to refresh when pendingRefresh is set. Every screen that needs fresh data on return would need its own hack like that. I'll switch to detach() and attach(), so the returned-to fragment rebuilds its view and resumes normally. Then the manual applyActionBar call and the onHiddenChanged override become redundant, on the assumption that onResume already handles those. I still need to check that.

The catch is that tests keeping view references from before navigation now hold stale, destroyed views. TipJobsTest, TrickJobsTest and others need to re-fetch through shown(...). A rebuilt form also has to keep its state, such as the difficulty picked before opening a sub-picker. Controls that start on a delay after recreation, like the coach filter's search field, need the looper advanced before use. In this profile test I'll drive the real path: tap the profile tab, tap profileSettingsButton, then pick EDIT_BIO from the alert dialog instead of calling Navigator directly. After publishing, I'll assert that the header of the returned-to ProfileFragment shows the new name, "Alexander Stone Jr". That pins down that returning refreshes the view.